When a cashier takes a goods item or a set meal off the shelf, or puts it back, the change only partly sticks. The list row updates, but the shared in-memory catalogue may not, and the new status is not saved to the local goods database. After the catalogue is reloaded from local storage, or the app restarts, the old status comes back. Other screens can also keep selling an item that was just taken off the shelf. A successful status change should show everywhere and survive a reload, for both goods and packages.

On success, DialogGoodsChangeStatus calls CategoryAndGoodsUtil.resetGoodsStatusById with the category id, changeType, the goods id and the new value. It then sets the status on the caller's bean and notifies the listener. The second argument looks wrong. Judging by the other calls, that slot probably expects the item's type so the cache can find the right entry, and changeType describes the edit instead. The cache lookup then probably misses, or lands in the wrong place, and only the caller's own bean changes. I'll pass getItemType() from mdPackageInfoBean or mdGoodsInfoBean, matching what already goes to onGoodsOrPackageChange.

Persistence is a separate gap. GoodsDBUtil only replaces the whole catalogue through saveAllGoodsAndCategory and otherwise edits inventory counts in place, so a single shelf-status edit never reaches goods.db. Re-saving the whole catalogue for one toggle would be heavy and could overwrite other rows. I'd rather add a small GoodsDBUtil helper that rewrites one goods or package row by primary key through goodsOrm.update. I'll call it after the in-memory update and before dismiss(). Stock changes have the same gap, so DialogInventory and DialogMultiGoodsInventory should call the same helper once their counts are set. The object I pass to the helper, goodsInfoBean, must be the entity that actually carries the new status and is mapped to the table. I still need to confirm it is the same instance as the bean that was updated, for both the package and goods branches.

On failure the dialog stays open and nothing is written, which is correct. A test should toggle the status of a goods item and of a set meal, then reload the catalogue from goods.db and assert the new status survives. It should also check that the in-memory catalogue reflects the change for both item types.